The Kakao sign-in test for the other login screens covers only OhmyLoginActivity. The typeB variant of that screen, OhmyLoginActivityTypeB, has no test checking that an existing Kakao user who signs in from it is taken to the consent dialog. Both screens need the same check, so that a regression in either one is caught, and the check should not be copied out twice.

Today `ohmyLoginActivitySignsInWithKakaoAndAsksForConsent` does the following. It saves the settings and lee's user documents. It sets lee's `userId` and the `kakao.test.id` property to "20001". It follows LoadingActivity to OhmyIntegratedLoginActivity, then launches OhmyLoginActivity from that start, presses `btnLoginKakao`, and asserts that the next screen is AgreeDialogActivity. The `finally` block restores the saved documents. The login screen class is the only part tied to one screen. I'll move the body into a private helper that takes a `Class<out Activity>` and turn the test into a one-line call to it. A second test makes the same call for OhmyLoginActivityTypeB. I'm not copying the body, because that would double the setup and the restore logic. A parameterised runner would be more machinery than two cases need.

Since the class is now passed in, `AppHost.launch` has to be typed as `Activity`, not OhmyLoginActivity. That needs the `android.app.Activity` import. It also relies on `press` and `AppHost.next` taking a plain Activity, which I should confirm. The typeB screen probably exposes the same `btnLoginKakao` id in its layout, and I need to check that; if it doesn't, pressing it will fail. The test pins down that an existing Kakao user reaches the consent dialog from either screen. It also restores the shared backend state after each case, so the two tests don't leak into each other.